The card signature verification in CardInfo no longer lines up with the reworked verification classes: it still calls the old accessor for the result's entries and the old signer-verification method. It should call the current methods so it builds again, with verification behaving as before.

CardInfo has two verification paths. The first takes the status from the verification result, fills `records` from it, and sets `verified` only when the status is 1. The second builds a BinarySignatureContainer over the signed document and asks its signed data to verify signer 0, passing signingAllowed and verificationVector. The verification classes were probably renamed: the result now seems to expose its entries through getReports, and the signed data seems to offer verify with the same five arguments instead of verifySigner. I am switching to the current names rather than adding old-name shims in those classes, so there are no duplicate entry points.

The arguments stay as they are, including the `(Date) null` cast that picks the right overload. The status check and the lenient/strict comment stay as they are too. I still need to confirm that getReports returns a type assignable to `records` and that verify keeps the old meaning. A test should check that a status-1 result yields verified with populated records, and that a tampered binary signature fails verification.